The MCP lookup handler still inherits from the old signature-task base class, while the other hash-based API requests use the shared hash-request base. Because of this it takes the hash through its own one-off entry point, exposes an overridden signing setter, and reads request config through a different property than its siblings. It should take its hash through the same contract as the other hash requests, so that hash delivery and config access behave the same way in every request, and the module builds consistently.

Today McpLookupHandler extends AbstractSignatureTask with the listener passed up. It overrides setSigningString and getSigningString, which returns "lookup_api_hash", and it has a public onHashGenerated that calls setSigningString only when the hash map holds a non-empty "lookup_api_hash". setSigningString sets apiLayer.isLookupApiInProgress, builds the JSON body, stores it in config.data and runs a LookupTask. Other requests such as EligibilityRequest already implement HashApiRequest, whose executeWithHash now takes a typed HashMap<String, String>, and they read config through payuConfig. So this handler is the odd one out.

I will make it extend HashApiRequest(paymentParams). getSigningString becomes getCommand with the same "lookup_api_hash" value. onHashGenerated becomes an override of executeWithHash with the same map type. setSigningString is no longer an override, so it becomes private. config turns into payuConfig. The listener is still cast in the constructor and is no longer handed to the base class. I keep the empty-hash guard exactly as it is: a missing or empty hash sends no request, sets no flag and fires no callback. In the response path, mcpPaymentModel is now probably required to be non-null by updatePaymentState's signature, so after the non-null check I add !!. The check itself stays the same.

I still need to check the callers that called onHashGenerated directly, since they must now go through executeWithHash. Tests should show that a valid hash stores the body in payuConfig.data and sets isLookupApiInProgress. They should also show that an empty hash does nothing, and that a lookup reply resumes payment only when isMakePaymentCalled is set and both the model and the toolbar are stored.